The farm record item view model still compiles against the old library surface. That surface has opaque package names like g8, i8, t5 and u5, an ItemModel that exposes layoutId and item as properties, and a ViewModelBinder with a separate bindRecycler entry point. The shared view-model library has moved to readable packages, and its ItemModel now declares getLayoutId() and getItem() as functions. This class needs to build against that API, the way its sibling farm-record view models are being moved, and its behaviour must stay the same.

Today ItemFarmRecordVModel imports ItemModel from g8, LayoutManagerFactory from i8, BindingViewIF from t5 and ViewModelBinder from u5. Those names are unclear, and they no longer match the packages the neighbouring view models use: item, layoutmanager, app.ui and app.binding. It also overrides layoutId and item as Kotlin properties. Under the new ItemModel these are functions, so the property overrides no longer override anything. The class is probably failing to compile for that reason.

I will point the imports at the new packages. I will turn both overrides into functions returning the same values: R.layout.item_farm_record and record. For the image strip, the binder now has a single bind(container, parent, child) entry, so the bindRecycler call becomes bind with the same three arguments. I am not reshaping the class beyond that. The recycler setup stays the same: the custom ItemFarmRecordImagesLayoutManager through LayoutManagerFactory, clearing the adapter before re-adding thumbnails. itemEquals still compares by id. The other farm-record view models need the same import and accessor treatment. I should still check that nothing else in the project reads item or layoutId as a property on these classes.

A test should confirm that getLayoutId() returns item_farm_record and getItem() returns the record passed in. It should confirm that itemEquals matches on id only. It should also check that attaching the view twice leaves the thumbnail adapter holding one set of images, not duplicates, now that the recycler is bound through the generic bind.